The catalog test rule keeps its own copy of the backend startup: a fixed port plus a wait of up to a minute while other builds hold it. That duplicates the shared backend start helper, so the port and retry behaviour can drift apart. The rule should use the shared helper.

Today CatalogServer.before() calls its own static start(), which loops on BackendServer.start(PORT) with PORT fixed at 8089. It catches BindException, sleeps 200 ms, and rethrows once 60 seconds have passed. The project already has com.ixdelin.mobile.Backend with a start() that probably does the same job. Keeping a second copy means the port here could stop matching what server_url names, or the retry policy could change in one place only. I mean to have before() call Backend.start() and delete PORT, the local start() and the BindException import, so that after() still stops whatever server is returned.

Before deleting anything I need to search for callers of CatalogServer.start() or CatalogServer.PORT in other tests, since they would stop compiling. I also need to confirm that Backend.start() binds the port server_url names and still waits out a busy port, because parallel builds on one machine were the reason for the loop. A test using this rule should show the backend coming up and answering a BusinessApi call, and the server stopping afterwards.